The fruit-spawning code in Pantalla12Screen wraps the same literal in a redundant explicit cast, written as (long) (-380), every time it creates a FrutasActor for pera, manzana, naranja, uvas and ciruela. The casts add noise and make the constructor calls look as if a narrowing conversion matters there. Clean these calls so they read plainly. Do the same for similar redundancies in other screens, such as unnecessary casts when reading from typed object lists. Game behaviour, including fruit speed and positions, must stay exactly the same.

Each fruit branch in Pantalla12Screen builds a FrutasActor with this.game, the fruit name and a third argument written as (long) (-380). Each branch then positions the actor at 770, 220, adds it to the stage and stores it in objetos. The explicit cast to long on an integer literal is redundant. If the constructor's parameter is long, an int literal widens to it implicitly. If it is a floating or other wider type, passing -380 directly also widens without loss. In both cases the value the constructor receives is unchanged.

I want to pass -380 directly in all five places rather than introduce a shared constant or helper. This is a tidy-up, not a refactor of the spawning logic. Keeping each call site otherwise identical keeps the change easy to verify.

The FrutasActor constructor signature still needs a look. If an overload existed that took an int and meant something different, dropping the cast would change which overload is chosen. That is the one edge case I must rule out before touching the calls. The sibling Pantalla6Screen gets the same kind of cleanup: objetos.get(i) is assigned to a FrutasActor without the cast, which works because objetos there is typed to hold FrutasActor. Other screens probably have the same pattern. A test should confirm that a spawned fruit still gets the same speed value and starting position as before.